The section list and the category list show the same kind of row: an icon and a name. Each adapter carries its own copy of the row holder and its own copy of the icon-loading rule. That rule loads the icon with the thumbnail as placeholder and error image, and shows the thumbnail when there is no icon so a recycled row drops its old picture. Because the two copies can drift apart, I want one shared definition of the row and of how its icon is shown. The visible behaviour of both lists should stay exactly as it is today.

Today SectionOneAdapter defines a nested SectionViewHolder that looks up item_icon and item_name in the inflated section_item view. Its onBindViewHolder sets the name. When item.iconUrl is non-null and non-empty, it loads the icon through Picasso with R.drawable.thumbnail as placeholder and error image. Otherwise it sets the thumbnail directly. CategoryAdapter has a CategoryViewHolder with icon and name fields and the same Picasso branch, except that it prefixes ICON_BASE to a bare icon name. The two copies exist only because nothing shared them.

I'm moving the loading rule into a public static helper on CategoryAdapter, showIcon(ImageView, String). Given an empty url it sets the thumbnail; otherwise it runs the Picasso chain. SectionOneAdapter then extends RecyclerView.Adapter of CategoryViewHolder, creates that holder from the inflated section_item view, and calls showIcon with item.iconUrl. I'm deleting SectionViewHolder along with the now-unused ImageView, TextView and Picasso imports. I could have put the helper in a separate utility class, or had SectionOneAdapter subclass CategoryAdapter. But the helper sits naturally next to the holder it serves, and the item types differ (CategoryItem versus SectionOneItem), so inheriting from CategoryAdapter would be awkward.

The helper calls url.isEmpty() without checking for null. CategoryAdapter handles this itself by turning a null or empty icon into "" instead of adding ICON_BASE. SectionOneAdapter passes iconUrl straight through, where the old code checked for null first. I still need to confirm whether iconUrl can ever be null, for example from parsed data. If it can, that call site has to map null to "" the same way CategoryAdapter does. I also need to confirm that CategoryViewHolder finds its views by the same item_icon and item_name ids that section_item provides. Otherwise the fields come back null when a section row is bound.

A test should bind one section row with a real URL and one with an empty URL, then check that the empty one shows the thumbnail even when its holder was recycled from a row that had an image. Running the same check on a category row whose icon is empty confirms that both lists now behave the same way.